The older health square screen still runs on its own topic and content classes. Those classes mirror data that this version now serves as specials (ListSpecial) and subject articles (ListFactoryBean). The screen should load and display the real special list without being rewritten. A special therefore has to be usable anywhere that screen expects a square topic, and must keep serializing on its own.

Today ListSpecialBean is a static nested Serializable class with getters for id, specialName, iconUrl, allFileNum, newFleNum and a few others. HealthSquareTopicsBean is a separate concrete class that owns topicId, topicName, topicFileId, the author and expert fields, newCount and totalCount. That makes two parallel models. The old fragment can only populate the old one, through an endpoint that is going away. Rather than copy each special into a new topic object, I'm turning HealthSquareTopicsBean into an interface and having ListSpecialBean implement it. That way the fetched list can go straight into the existing adapter and into openTopic without an extra mapping step.

Most of the interface methods just alias existing fields. getTopicId returns id, getTopicName returns specialName, getTopicFileId returns iconUrl, getNewCount returns newFleNum, and getTotalCount returns allFileNum. The special has no author or expert data yet, so I'm adding authorName, authorAvatarFileId, expertSubject and expertDesc as plain fields. They stay null unless the response JSON carries them, and the adapter probably needs a look to confirm it tolerates null there. ListFactoryBean gets the same treatment for HealthSquareContentBean. Its getContentId does Integer.parseInt(id), which throws on a non-numeric id.

A test should confirm that a deserialized special reports the same values through the topic getters as through its own getters. It should also confirm that the special still round-trips through Java serialization.